The file list main fragment no longer builds against the updated shared pieces it depends on. Its base fragment now exposes the view model as a plain property, not through getter and setter methods. The kit initializer exposes the file type as a property. The folder view model hands out the current folder id through a function. findViewById results need an explicit non-null assertion. The fragment needs to compile again against these APIs. Navigation, breadcrumbs, the loader and the file-type filters must behave exactly as they do today.

Today the fragment reaches its view model everywhere through getViewModel(). That covers popping to a breadcrumb, the home button, observing mBreadCrumbLiveData, mCurrentFileId and isLoading, and putting mFileType into child bundles. It also covers updating the breadcrumb after the 100 ms delay, back-press handling, and posting isLoading when a team switch starts. In onCreate it hands the model over with setViewModel(model). getQuery() branches on ZWorkDriveKitInitializer.getFileType(), and currentFolderid reads getViewModel().currentFolderId. All of these are accessor shapes the shared base classes have moved away from. The activity, adapter and other fragments are being updated the same way: they read ZWorkDriveKitInitializer.fileType and viewModel as properties and assert findViewById results with !!. So this file has to follow, or the module will not compile.

The fix is mechanical. I replace every getViewModel() call with the viewModel property, and in onCreate I assign viewModel = model before super.onCreate, keeping the existing order. The when block in getQuery() switches on ZWorkDriveKitInitializer.fileType; the 11101, 11102 and 11103 branches and the empty-filter default stay untouched. For currentFolderid I call viewModel.getCurrentFolderId() and do not read a property. The view model seems to offer that value only as a function now. I have not checked the view model, so I should confirm the exact name before relying on it.

I could wrap the old names in private helpers such as a local getViewModel() that returns the property. That would shrink the edit, but it would keep two ways of reaching the same object. It would also hide the new base-class shape from anyone reading this fragment next to the activity, which already uses viewModel directly. A straight rename keeps this file consistent with its siblings.

The loader lookup in the isLoading observer needs care. findViewById for fragment_file_main_list_loader_layout now appears to come back as a nullable type, so progressBar.visibility would not compile without a null-handling choice. I add !! there, as the other fragments in this change do. It keeps today's behaviour: if the layout were missing, the observer would still fail at once, only now at the lookup. I deliberately avoid a safe call, because it would silently skip toggling the loader and hide a broken layout. The view still comes from requireView(), so the observer keeps its current preconditions.

Nothing else in the logic should move. popBackStack with flag 0 versus POP_BACK_STACK_INCLUSIVE stays as it is, and so do the Handler posts after pops and the fallback to initFileListFragment or addFragmentFromRight when the back stack is empty. The mFileType == 46 check that disables the fab is also unchanged. Bundles still get fileType from the same view model value, so child FileListFragments see the same arguments. Other callers of currentFolderid keep the same String getter, so they should need no change, though a project-wide search for getViewModel() and getFileType() on these types is still worth doing.

The main check is that the module compiles. Beyond that, a test should pin down a few things. Pressing back with an empty breadcrumb list returns true. Pressing back with breadcrumbs pops and returns false. The home button re-creates the root list when the child back stack is empty. For file type 11102, getQuery() produces the "type" filter with "folder,spreadsheets". Posting true to isLoading shows the loader layout, and false hides it.